When external storage isn't reported as mounted, the face scanner never sets up its data directory. That happens even though the data lives under the app's internal files directory. Initialisation then can't get past first launch. Separately, if another app holds the camera, starting an enroll or a scan throws instead of failing. Both cases should fail cleanly or proceed normally, not crash.

In init, pathOfSd and pathOfDic are assigned only inside the haveSd branch, and haveSd comes from Environment.getExternalStorageState() equalling MEDIA_MOUNTED. The path itself is context.getFilesDir() plus "/SmartFace/data", which is internal storage. Gating it on external storage state is wrong. With storage unmounted, pathOfDic stays unset and checkAndProcessFirstLaunch works from a null path. I'll assign the paths unconditionally and keep haveSd computed, since other code may still read it; that needs a look. FaceManager has the same gate and needs the same fix.

In both camera-start paths, when camera is null the code calls Camera.open(currentCameraId) bare. That throws a RuntimeException when the camera is busy. Those methods already return a boolean, so I'll catch the exception and return false rather than let it propagate. FaceManager's startScan needs the same guard.

Tests should cover two cases. First, under an unmounted storage state, both FaceScanner and FaceManager init still reach the point of reporting through the callback, and SmartFace/data exists under getFilesDir. Second, with a shadowed Camera.open that always throws, startScanToEnroll and startScan both return false.